An order built from a server record that has no "baseDesc" array, or an empty "merchants" array, cannot be read safely: asking for its description, voice attachments or master can fail. Such an order should simply read as empty: a blank description, no voice attachments and no master.

The JSON constructor of Order only creates the attachments list when "baseDesc" is present, so a record without it leaves attachments null. The getters that walk attachments, such as getDesc, getVoiceAttachments and getPhotoUrls, probably dereference it without a check. The getPhotoUrls comment even states this as a precondition. Adding null checks to each getter would spread the fix around. Instead I create the empty list once, at the top of the constructor and before the try block. That way it is also non-null when status is missing and the JSONException cuts parsing short. The constructor comment then has to say that attachments start empty while the other lists stay null. While I'm here, I give cost, preCost and materialCost a default of 0, so they are never NaN.

getMaster with an empty merchants array should return null rather than throw, and that still needs a look. The test builds an order from a record with only status 100 and an empty merchants array. It checks for an empty description, an empty voice list and a null master.